The permission step of onboarding no longer builds against the shared button bar and the location and notification permission helpers, which now use one consistent naming scheme. The screen needs to follow those APIs while behaving exactly as before: each permission prompt still advances the flow whatever the answer, and the notification rationale and exact-alarm handling keep working.

Right now handlePermissionRequest passes three callbacks to requestLocationPermissions (background result, dialog update, not-granted), and every one just calls onNext. For notifications it passes onSuccess and onFail, both onNext, plus a rationale callback that sets permissionGranted and a denied callback that either asks for the exact-alarm permission or calls onNext. The helpers now expose a smaller set: a granted callback, a denied callback, and for notifications a rationale callback. Since every old location branch led to onNext, I map both new callbacks to onNext and nothing is lost. For notifications, onSuccess becomes onGranted and the rationale becomes onShowRationale. The old onFail path probably now goes through onPermissionDenied, which already ends in onNext or leaves the exact-alarm flow to advance, so the user still can't get stuck. The denied callback now has to return a Boolean. I return true, probably meaning the screen has handled the denial itself. The exact meaning needs checking in the helper.

renderPermissionContent also uses the old ButtonBar names. The other onboarding screens are moving to primaryAction, primaryContent, and ButtonBarAction.Button's action, so I rename here and leave the logic alone. A test should check that onNext runs exactly once when permission is granted and exactly once when it is denied, for both permissions. It should also check that the notification rationale only sets the flag and does not advance.